The conversation click listener works, but it is hard to read. It passes bare numbers where named values exist: 0 for the toast length and 2 for the group chat type. It also has a redundant type check and a local variable whose name is easy to confuse with the user name. I want it made readable with no change in behaviour, so the code is easier to maintain.

Today the listener refuses a conversation whose user name equals the session token, showing a toast with a literal 0 as the duration. Otherwise it builds an intent for ChatActivity. If a matching group is found, it sets "chatType" to a literal 2 and passes "groupId". If not, it passes "userId" and adds "user_name" only when the display name is not null.

The literal 0 is the value of Toast.LENGTH_SHORT. ChatActivity.CHATTYPE_GROUP probably holds 2; I still need to check that before using it, so the extra keeps the same value. The group check `emGroup != null && emGroup instanceof EMGroup` probably has a redundant instanceof, since emGroup looks to be declared as EMGroup. A plain null check then means the same thing.

The local `username` sits next to `userName`, which is easy to misread, so I'll rename it to `displayName`. The intent key "user_name" stays as it is, because ChatActivity reads it.

Nothing else should need to change. A test should confirm three things. A click on one's own conversation shows a short toast and starts nothing. A group conversation sends the group chat type and the group id. A one-to-one conversation sends "userId" and sends "user_name" only when a display name exists.